The content item model for the post reading screen has field names that do not match what they hold. The "writer name" field carries an ad identifier, "url" carries a gallery id, "flags" is a content hash, and the reply page counters and the reply factory are vaguely named. The diff callback that uses these items also has unclear method names. Everything should be named for what it is, with behaviour unchanged, so the adapter and diffing code can be read and maintained safely. Rows should also expose the post number they belong to, with zero for comment rows.

ContentItem is a plain class holding a view type, a string, a PostInfo, an optional ReplyItem, summary and highlight char sequences, a url, the previous/next post pair, a ReplyPage and AdParams. A final Int, flags, is computed once at construction through computeHash. equals compares every field, summary and highlight by toString() only, and includes flags. hashCode mixes all fields plus flags. The companion's create(context, reply, url) builds a row from a reply. It returns null when the reply has no contentSample. It puts adIdentifier into writerName, the built body into summary, the highlight into highlight and the url argument into url.

The names mislead. writerName holds an ad identifier, not a writer's name, so I rename it to text. author is the whole PostInfo, so post fits better. url is a gallery id, so it becomes galleryId. flags is a hash, so it becomes hash. highlight becomes memo, and viewType becomes type. In ReplyPage, page becomes currentPage and commentCount becomes count. create becomes fromReply, which says what it builds the item from. The KDoc and the inline comments about hash stability and text-only comparison get the same terms, or they would point to fields that no longer exist.

I am keeping this a rename, apart from text becoming a var, not a redesign into a data class. The explicit equals compares summary and memo by toString(), and computeHash does the same, so a generated equals would change diffing results for spanned text. The field order in hashCode, equals and computeHash stays identical, so every hash value stays the same. The ReplyPage example in its comment, (1*31+2)*31+3 = 1026, still holds after the rename. The KDoc on hashCode already notes that hash is fixed at construction while type and memo are var. This work leaves that alone and only updates the wording.

The one addition is a read-only postNo derived from post?.postNumber, falling back to 0. Callers that need the row's post number no longer have to unwrap post themselves. One edge: a row whose post has postNumber 0 looks the same as a comment row with no post. That probably matters only if some real post can carry number 0, and the call sites should be checked for it. The derived value is not stored, so it does not take part in equals or hashCode, which is right because post already does.

The change reaches beyond this class. ItemDiffCallback reads viewType and flags in its item-identity check and must switch to type and hash. Its methods are named a, b, d and e, which is unclear. They become areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, matching DiffUtil's callback. Every caller of create, every construction site using named arguments such as viewType = or url =, and every reader of ReplyPage.page or commentCount needs a look and an update. Java callers of the @JvmStatic factory need the new name too. Code that only uses positional arguments still compiles, so those sites need a closer look to confirm they pass values in the intended order.

A test should pin down that the refactor keeps behaviour. Two items built with equal values, including summaries that differ only in spans, stay equal and share a hash. ReplyPage(1, 2, 3).hashCode() stays 1026. fromReply returns null for a reply without a content sample and otherwise puts the ad identifier in text and the gallery id in galleryId. postNo returns the post's number when a post is present and 0 when it is absent.